The settings page on the TV app is thin. It shows the account line and links to split tunnel, speed test and upgrade, but there is no way to pick the VPN protocol. It also does not show whether auto-connect is on. The split tunnel row always says "Choose which apps use the VPN", whatever is set. Users should be able to pick a protocol there. The choice should be saved and take effect right away, with a fresh server choice and a reconnect. The page should show auto-connect and the real split tunnel state. The split tunnel screen should let users show or hide system apps.

At the moment `SettingsScreen` does very little when it starts. Its `LaunchedEffect` loads `PeachPreferences` through `loginViewModel.loadPreferences()` and then tries to focus the split tunnel row. Everything else is static. The "Connection" section is just the split tunnel, speed test and upgrade rows. The split tunnel subtitle is a fixed string, so a user cannot tell from settings whether split tunnelling is on or how many apps it affects. Nothing on the page exposes the protocol, even though the VPN clearly has more than one.

The screen needs more state than one preferences object: the auto-connect flag, the chosen protocol, the split tunnel app count, whether split tunnelling is enabled, and whether it is in "only" mode. I could read all of that inline in the `LaunchedEffect`, but that would crowd the composable with repository calls. Instead I'll hand the state holders to a single startup helper in `app.vpn.state` (`StartupInitializer`) along with the view models, context and focus requester. That helper still has to load preferences and request focus, as the old effect did. I'll need to check that it wraps the focus call the way `runCatching` did here.

Picking a protocol is a suspending job: save it, clear the selected server, reconnect. So I'll take a `rememberCoroutineScope` and launch `ProtocolSelectionSaver` from each button's click. That is better than a `LaunchedEffect` keyed on the selection, which would also fire on the first load. The saver updates the `protocol` state itself, so the highlighted button follows the saved value. There is one button per `VpnProtocol.entries`, labelled with the enum name and tagged `settings_protocol_<name>`. The button for the current protocol uses `ButtonVariant.Primary` and the others use `Ghost`, the same pattern the split tunnel mode buttons already use.

There are a few edge cases before loading finishes. `autoConnect` starts as null, so the "Auto-connect: On/Off" line is hidden until the value is known rather than briefly showing a wrong "Off". `protocol` starts at `Automatic`, so that button is highlighted until the real value arrives. The split tunnel flags start false and the count at 0, so the subtitle reads "Off" at first. That seems acceptable, but I should keep the loads quick. When split tunnelling is on, the subtitle reads "On · only N chosen apps use the VPN" in "only" mode. Otherwise it reads "On · N chosen apps are left out".

On the split tunnel screen I'll collect `model.showSystemApps` and add an Outline button. It reads "Show System Apps" or "Hide System Apps" and calls `setShowSystemApps(!showSystem)`. `SplitTunnelViewModel` probably has to gain that flow and setter, and `visibleApps` has to filter on it. That work lives outside this screen and needs checking. The button sits in the same row as the mode buttons and is tagged `split_system_apps`.

Tests should drive the app from `MainActivity`, as the Robolectric rail/settings tests do. After choosing a protocol, the stored value should change and that button should become Primary. The server choice should reset and a reconnect should be attempted. `settings_auto_connect` should show text that matches the stored flag. The `settings_split_tunnel` subtitle should show each of the three states after the user changes the mode and the chosen apps, then comes back. Toggling `split_system_apps` should change both the button label and the app list. Focus should still land on the split tunnel row when the page opens.